The hand-written GraphQL adapters, such as the one that parses the delete-order status and error message, still depend on the project's own JSON reader and writer. They should use Apollo's standard JSON reader and writer types, so they stay compatible with the Apollo Adapter contract and the local JSON layer can be dropped.

Right now this adapter, `StatusWithErrorAdapter`, imports `JsonReader2` and `JsonWriter` from `app.graphql.json`. Its `fromJson` override takes a `JsonReader2`. It implements Apollo's `Adapter<DeleteOrderMutation.OrderDelete>`, so the signature probably has to match Apollo's own `JsonReader` for the override to compile against the current Apollo API. I am switching both imports to `com.apollographql.apollo3.api.json` and changing the parameter type to `JsonReader`. Because `JsonWriter` keeps its simple name, the `toJson` body should not need edits, though I still need to check that nothing in it depends on the local writer.

The same swap goes into every sibling adapter. Some of them import from a bare `json` package instead of `app.graphql.json`, and those need the same fix. Keeping a bridge type would leave two JSON stacks in place, so I am not doing that. Tests should decode a sample `status`/`errorMessage` payload through Apollo's reader and check that the result round-trips unchanged.